The custom AI human page's "Example" flow shows its own separate demo loading overlay while the bundled demo video is copied, so it looks different from the loading screen that real custom generation shows. The example should show the same loading overlay as a real custom job, set up for the custom AI human tool, and take it down cleanly afterwards. That way the demo matches the genuine experience.

Today DemoVideoContinuation sets the loading view model's status to VE_Start. It then calls LoadingPeDemoFragment.show into R.id.loadingContainer and waits 3000 ms. It copies R.raw.custom_human_demo_video into the Aihuman cache path when needed, calls LoadingPeDemoFragment.hide, and launches ResutActivity. The demo fragment is a separate overlay, which is why the example looks unlike real generation. I will switch to LoadingPeFragment, the overlay I take to be the one real jobs use. I pass AiHumanTypes.AiToolOption.Ai_Human_Custom so it renders for the custom tool. I do not keep the demo fragment and try to restyle it, because that would just leave two overlays to maintain.

For teardown I will use LoadingPeFragment.dismissSafely. I assume its name means it tolerates the fragment already being gone or the manager's state already being saved. I still need to confirm that by reading it. Both calls stay guarded by ContextUtils.getActivity, so they are skipped when no activity is found. I should also check whether LoadingPeDemoFragment has any other callers before I remove it. A test should confirm that show and dismissSafely are called as a pair and that the result page still launches with the copied path.